The pale skeleton variant stores its "attacks near creakings" flag in a public field called `item`, read through a getter called `Item()`. Nothing about it is an item, so anyone reading or extending the variant code is misled. The pale zombie variant already exposes the flag as `AttacksNearCreakings()`, so the variants are inconsistent with each other. The field, getter and constructor parameter should be named after what they mean, matching the other pale variants. The data key `attacks_near_creakings`, the network format and the equality behaviour must stay exactly as they are.

Today `PaleSkeletonVariant` keeps the boolean in `public final boolean item`. The constructor parameter is also named `item`, and `Item()` returns it. The doc comment above the field already admits that it is stored under `attacks_near_creakings`. Both codecs read the flag through this name: `DIRECT_CODEC` uses a lambda on `variant.item`, and `DIRECT_STREAM_CODEC` uses the method reference `PaleSkeletonVariant::Item`. Inside `equals`, the result variable is called `var10000` and the pattern variable `CreakingVariant`, which is both unclear and the wrong class. `hashCode` builds `31 * i + Texture.hashCode()` with `i` fixed at 1.

I rename the field and the constructor parameter to `attacksNearCreakings` and the getter to `AttacksNearCreakings()`. The getter keeps the capitalised style the class already uses for `Texture()`, and it matches the zombie variant. I could add a new getter and leave `Item()` as a deprecated alias. But the name is simply wrong, and keeping both would preserve the confusion, so a clean rename is better. The same rename goes into `PaleSpiderVariant`, and the zombie variant's field and comment follow, so all three agree. While I'm in `equals`, I rename the locals to `equal` and `otherVariant`. I reduce `hashCode` to `31 + Texture.hashCode()`, which gives the same value as before.

Behaviour must not move. The codec field name stays `attacks_near_creakings`. The stream codec still writes the texture and then the boolean, in the same order, and still builds through the same two-argument constructor. `equals` still compares the texture and the flag. `hashCode` still ignores the flag, which remains consistent with `equals`. Because `item` was public, any other code reading `.item` or calling `Item()` on the skeleton or spider variant stops compiling. Renderers and goal or AI code probably do this, and they still need a look and an update.

A test should round-trip a variant through `DIRECT_CODEC` with JSON keys `texture` and `attacks_near_creakings`, for both true and false. It should round-trip the stream codec and check equality afterwards. It should confirm that two variants differing only in the flag are not equal but share a hash code.